The street view web view screen refers to its layout and to its SSL error dialog strings by bare numeric resource IDs. Nobody can tell which layout or messages are meant, and any change to generated resource IDs silently breaks the screen. It should use named resource references instead. The small HTML builder should also drop its needless temporary variable, so the file reads cleanly and stays maintainable.

Right now onCreate calls setContentView with a raw integer, and showSslErrorDialog passes raw integers to setMessage, setPositiveButton and setNegativeButton. These values only mean something for one particular build's R class. From the surrounding code, the layout has to be the one holding wv_main, so I'll point it at R.layout.activity_street_view_web_view. The dialog needs the SSL error message, a continue label for the proceed button, and a cancel label for the button that calls handler.cancel(). I'll use R.string.ssl_error_message, R.string.ssl_continue and R.string.import_confirm_cancel. The cancel string is probably shared with other screens, so I should confirm that it really reads as a plain cancel and that all these names exist in the resources. Otherwise the build fails, or worse, shows the wrong text.

The same cleanup is happening in other activities, where numeric IDs become R references and pass-through locals are inlined. Here, buildHtml assigns the concatenated string to str and returns it, so I'll return the expression directly. The content does not change. Behaviour should stay identical: handler.proceed() and handler.cancel() are still called, and the tracking calls still run. A quick check is enough: open the screen, trigger an SSL error, and confirm the dialog text and both button actions. Also confirm that the web view inflates.